In the PromoDialog constructor, the AlertDialog.Builder local has an unclear name, imGDialogBuilder, that says nothing about its role. Readers have to puzzle over the prefix. It should get a plain, descriptive name so the constructor is easier to read and maintain, with no change in behaviour.

The constructor creates an AlertDialog.Builder from the activity and makes it non-cancelable. It then inflates R.layout.contentdialog_autopromote into contentView, sets that view on the builder and creates the dialog. The local holding the builder is named imGDialogBuilder. The "imG" prefix is unclear and suggests an image or some other meaning that has nothing to do with building this dialog. Calling it dialogBuilder says exactly what it is and matches the dialog field it produces.

This is a pure rename of a local variable inside one constructor. Nothing outside the method can refer to it, so no other code needs to change, and I'll update all four uses consistently. The call order stays the same: setCancelable(false), setView(contentView), create(). Later handling of promo.title and promo.description is unchanged too. There is no behaviour to pin down with a new test. A compile check and a quick look that the dialog still shows as non-cancelable with its content are enough.